ImageContainer lays out its images wrongly when the XML leaves out the image-size attributes, and also when the view is built in code. Spacing, single-image size and small-image size all fall to 0 instead of the intended SP defaults. On top of that, an empty container still takes up the height of a full row, leaving a blank gap in lists. I want an unset size to use its default whatever way the view is created, and an empty container to measure zero height.

Right now the one-argument constructor calls super(context) and returns. It never reaches the attribute-reading path. In the attrs constructor, the loop over ta.getIndexCount() only visits attributes that are actually set, and the comment says so. That means mImageSpace, mOneImageWidthAndHeight and mSmallImageWidthAndHeight stay 0 whenever an attribute is missing. The DEFAULT_* SP values are used only when a value that is set can't be read as a dimension. So "unset" and "bad value" act differently, and code-built views get no sizes at all.

My fix is to convert DEFAULT_IMAGE_SPACE, DEFAULT_ONE_IMAGE_WIDTH_AND_HEIGHT and DEFAULT_SMALL_IMAGE_WIDTH_AND_HEIGHT to pixels with TypedValue.applyDimension before the loop. The loop then only overrides the fields for attributes that are present. I could add default-filling branches after the loop, but then I'd have to track which attributes were seen. Assigning first is simpler. The one-argument constructor will delegate with this(context, null) so it takes the same path. I still need to check that obtainStyledAttributes and the recycle call handle a null AttributeSet. They probably do, since Android allows null attrs there.

In onMeasure, with 0 children, (viewCount - 1) / 3 truncates toward zero to 0, so one row's height is still reserved. I'll guard viewCount == 0 so the result is 0, and update the comment to match. An EXACTLY height spec still overrides the computed value, as before. Tests should check four things: a code-constructed container gets the SP-default sizes; XML with no size attributes gets the same defaults; an empty container measures height 0 under a non-exact spec; and four children still give two rows plus one gap.